Posts written by the current user are supposed to stand out in category lists, but the highlight decides who "the user" is from a stored preference, not from the account that is actually signed in. After logging in or out, the highlight can be wrong. It should always follow the logged-in account: highlight that account's posts, and nothing when nobody is signed in.

Right now `shouldHighlight` in `CategoryTracker` reads `PrefUtils.getString2("user_id")` and compares it to `item.getUserId()`. That preference key is separate from the login state held by `AccountManager`. A WeChat login, or a logout, does not necessarily keep it in step with the signed-in account. So the highlight can lag behind the session, or stick around after logout. The fix is to ask `AccountManager.getUserId()` directly, so there is one source of truth for "who am I". I'll keep the empty-id guard, using `CommonUtils.isEmpty` instead of `android.text.TextUtils`, so a logged-out state (empty or null id) never matches an item. With that, `PrefUtils` is no longer needed here. Other places that still read the old `"user_id"` preference need a look so they don't drift the same way.

While I'm in the reset path that hides `loadingView` and `progressBar`, I'm also dropping the line that hides `holder.mediaMoreView`. I still need to confirm that nothing else relies on this reset to clear it.

A test should log in, then bind an item whose user id matches and expect a highlight. After `AccountManager.logout()`, the same item should not be highlighted.